When the management list's first page comes back successful but with an empty list, the empty state appears but the refresh/load-more spinner keeps going. An empty list and a missing list should behave the same on every page: show the empty state, keep already-loaded rows on later pages, and always stop the spinner.

Right now the success branch has three cases. When pageIndex is above 1 and the list is null or empty, it calls mInit.showPageEmpty and finishRefreshLoadMore. On the first page, an empty list only calls mInit.showEmpty and never finishes the refresh, so the spinner is left running. A null list calls showEmpty and does finish it. So page 1 handles "empty" and "null" differently, and the empty case has the bug.

I could just add finishRefreshLoadMore to the page-1 empty branch. But showPageEmpty already handles later pages by keeping the rows. If it also shows the empty state when pageIndex is 1, which I need to confirm, then sending both empty and null through it on every page gives one path and no special case for page 1. It also keeps pageIndex updated the same way everywhere.

Tests should cover three cases, each on the first page and on a later page: an empty list shows the empty state and stops the spinner, a null list does the same, and rows loaded before stay visible on later pages. The test base should also put the server back to normal after each test, so an error stubbed in one test does not affect the next.